Requests made through our HTTP helper reach the load balancer without the vks header it expects, so they may not be routed the way they should be. Every outgoing request from this helper should carry that header, whoever calls it.

Right now HttpHelper.request opens the connection, sets the connect and read timeouts and the request method, then copies any caller-supplied headers onto the connection before optionally writing the body as UTF-8. Nothing adds the load balancer's vks header, so it is only present if a caller happens to pass it. Putting it in each call site would be repetitive and easy to forget. Setting it once inside request, right after setRequestMethod, covers every caller, including those that pass null headers.

Because it is set before the caller's headers are applied, a caller that supplies the same header name through setRequestProperty overwrites the default. That probably leaves callers a way to override it. The header name and value come from Constant.LoadBalance, and I still need to confirm VKS_HEADER and VKS_VALUE_HEADER exist there. The Javadoc should mention the header. A test should check that a request with null headers still sends the vks header with the expected value, and that a caller's header of the same name takes precedence.